In a free-for-all match where one more kill ends the game, a single grenade that catches two players can still report a second kill after the match has already ended. Clients see a MatchEnd message followed by another PlayerKilled, so the final scoreboard and kill feed can show a kill that happened "after" the match. A grenade should stop hurting anyone once one of its kills ends the match.

Right now the grenade explosion handler loops over every target in range and calls applyDamage for each one whose damage is above zero, scaling damage by distance to the radius. applyDamage can record a kill, and that kill can end the match, which moves state away from 1. But the loop ignores this and goes on to the next target, so a second kill is processed and broadcast after MatchEnd. The smallest fix that matches how the code already works is to check state right after each applyDamage call and return as soon as it is no longer 1. I prefer that to guarding inside applyDamage, since other callers may have their own rules about damage after a match ends, and that would need a separate look. Which target is hit first depends on loop order, so the fix must not assume who gets the deciding kill.

The test should build a free-for-all room with a kill limit of 1 (probably what the third constructor argument sets) and spawn protection turned off. It needs three players: the thrower placed away from the blast, and two victims placed together. After the throw and the explode message, it waits for any PlayerKilled credited to the thrower and then for MatchEnd. It then checks that no further PlayerKilled arrives within a short window.